The note viewer has three faults. Tapping the view that shows the delete highlight does nothing, because the press is swallowed and the dialog never opens; only flings should be taken there. Opening a different note while the viewer is already showing can leave the pager with the old page count. Ticking a label can store its id twice, and a ticked row loses its tick when scrolled away and back.

In the touch listener I toggle mDeleteButtonBg, pass the event to mGestureDetector and then return true whatever happens. That consumes every touch, so the view's click listener never runs. If I return the detector's result instead, a fling is still consumed while a plain tap falls through to the click. This only holds if the detector reports false for a non-fling touch, which probably depends on the listener's onDown, so I need to check that. In onNewIntent I call setIntent so that the adapter reads the new "id" extra. A new note has one page, though, and the pager is never told that its count changed. Calling notifyDataSetChanged on mStickyAdapter right after setIntent fixes that. It needs a null check because the adapter may not exist yet. The old Java activity needs the same fix.

In the labels adapter's checkbox listener I add the tag id to mNote.mTagIds myself and then call addNoteTag. The removal path mirrors this. Those helpers change the note's ids and save them, so the id ends up stored twice, and the existing test hides this with distinct(). I drop the direct edits and leave the work to the helpers. The listener also never writes to mCheckedPos, which holds the state shown when a row is bound, so a rebound row shows the old state. I record the toggle there first. NewNoteActivity's LabelsAdapter has the same gap. Tests should tick a label, rebind the row with notifyItemChanged, assert that it is still checked, and assert that the saved mTagIds is exactly one id without using distinct().